In the recommended-author list, tapping follow on an author and then scrolling can apply the follow result to the wrong person. If the row is recycled before the callback returns, the new rank lands on whichever author the holder now shows. The follow status should always go to the author whose button was tapped.

Today the follow click in RecommendAuthorHolder calls initListener() and passes listener to FollowController.followBookOrPrompt. When the result arrives, onItemUpdate writes status.getValue() into authorData through setRank and then calls refreshButtonOf. Since authorData is read when the callback runs, not when the tap happened, a holder rebound to another author before the network returns gets that author's rank overwritten. The position argument is not used, so it gives no protection.

I'll keep a field on the holder that records the tapped author at the moment of the follow call, and have onItemUpdate update that object instead of authorData. I won't rely on position, because the current code ignores it and positions can shift. The refresh still targets the holder itself. If the holder has moved on, that refresh probably repaints the author now shown, and that author's rank is unchanged, so this looks harmless but still needs a check. A test should tap follow, rebind the holder to a second author, fire onItemUpdate, and assert that only the first author's rank changes.